Many fragments check connectivity by comparing the result of Utils.getNetState against a bare 0. The intent is unclear to readers, and the meaning of "no network" is duplicated across the app. The checks should use a single, clearly named shared value for the offline state.

In HomeEnOfferPriceFragment, submitRob checks whether Utils.getNetState(mContext) equals 0. If it does, it shows the "没有网络连接" toast instead of submitting. The same literal appears in many other fragments, sometimes written as 0 == Utils.getNetState(...) and sometimes as Utils.getNetState(...) == 0. The number carries no meaning on its own. If the offline code returned by getNetState ever changed, every caller would have to be found and edited by hand. I plan to compare against a named constant, NO_NETWORK, in com.dranoria.app.commons.Constants, and to add the import here.

I could add a boolean helper on Utils instead, but that would change the call shape at every site. The smaller step is to keep each comparison and only replace the literal. For the behaviour to stay the same, the constant must equal exactly what getNetState returns when offline, and that is probably 0. I still need to check Utils to confirm it. The same replacement goes into the other fragments so that no bare 0 remains. A test should confirm that the offline result still shows the toast and does not submit.